Response status checks across the app compare against bare numbers such as 0, 16, 29 and 78, and it is unclear what each one means. The checks should refer to named status codes defined in one place, so readers understand them and the values cannot drift apart.

In HomeCoursesModel, onLoadStudyInfoCompleted clears isLoadingStudyInfo and then treats any data.status other than 0 as a failure. In that case it posts LoadStudyInfoCompletedEvent with false and LoadDataType.Refresh. Otherwise it stores the summary data. The same literal 0 meaning success appears elsewhere, for example in TeacherRoleMainModel and GiveDiamonPresenter. CommonResponseHandler compares against 16, 29 and 78, plus 40101 and 40102, and only a comment explains them. I want every caller to use named constants on the shared contract base class, ContractBase, rather than scatter constants per class. That way one definition serves all models and presenters.

Here the work is just the import and replacing 0 with ContractBase.STATUS_SUCCESS. That holds only if the constant really equals 0, so I have to check its definition. Behaviour must not change. A test should confirm that a nonzero status still posts the failure event and that status 0 still stores the data.